The order list screen is still wired to the old order-list adapter and the old album screen. The project has moved to a new base adapter for order lists and a new photo-selection screen. Tapping the "choose photo" button should open the current photo picker, not the retired album screen. The order list should use the shared base adapter so it matches the rest of the app. Other screens, such as an order detail or its host activity, also need to trigger a refresh of this list from outside the fragment.

Right now OrderListFragment builds an OrderListAdapter from the activity, the order list, the loading dialog, getOrderStatus() and uiHandler, and hands it to the pull-to-refresh list view. Its photo button's click handler starts AlbumActivity. The refresh(boolean) method resets loadMode to "OrderListLoadMode_Refresh" and reloads from offset 0, but it is private, so only the fragment itself can trigger a reload. The project is replacing several screens at once: the login entry is now WXEntryLoginActivity, and push handling has moved to PushMessageHolder and PushMessageHandler. This fragment still points at the old adapter and album classes.

I plan to swap in OrderListBaseAdapter with the same constructor arguments and keep the field type in step. I expect the new adapter to take the same five parameters. I still need to check that its constructor and its use of uiHandler and the loading dialog behave the same way. The button should start SelectPhotoActivity. I also plan to make refresh(boolean) public, not add a separate broadcast path. The fragment already has a MyBroadcastReceiver, but a direct call is simpler for the host when it holds the fragment instance. Callers must invoke refresh only while the view exists, because loadPage probably touches the list view and the dialog.

Tests should check three things. The adapter set on the list view is an OrderListBaseAdapter. Clicking the photo button launches SelectPhotoActivity. An external call to refresh(false) reloads from offset 0 and replaces the whole list. I also need to confirm that nothing else still references AlbumActivity or OrderListAdapter.